The generated serialization code for ReportingApiReport, and the other mojo structs alongside it, calls the Decoder and Encoder through single-letter methods whose meaning is unclear. The Struct encode override is itself named `a`, the same letter used to close a decode. This makes it hard to check that decode and encode use the same field offsets and nullability, or that stack depth is balanced. I want these structs to use descriptive, readable method names throughout, with the same wire format and validation, so reviewers can check the bindings at a glance.

Today `decode` calls `c()` before reading and `a()` in the finally block. It builds the result from `d(VERSION_ARRAY).b`. Nested structs are read through `D(offset, false)`, strings through `K`, and ints through `x`. `attempts` and `depth` share the 8-byte slot at 48, and `status` is checked with `ReportingApiReportStatus.validate` before `toValue`. The encode side overrides `a(Encoder)`, takes a sub-encoder from `N(DEFAULT_STRUCT_INFO)`, and writes through `r`, `l` and `j` at matching offsets. Nothing is functionally wrong. But a reader has to carry a private mapping of letters in their head, and `a` means "leave the decode" on Decoder but "serialize" on Struct. That is the kind of ambiguity that hides a mismatched offset or a missing nullable flag.

I'm making this a pure rename and not adding comments or helper wrappers. The existing comments already try to explain the letters, and wrappers would add a layer without making the calls clearer. The decoder calls become descriptive readers for the header, pointers, strings and ints. The encoder write calls all become `encode` overloads, chosen by argument type. Every offset and every nullable flag stays exactly as it is, so the bytes produced and accepted should not change.

Edge cases to watch. With every write now named `encode`, overload resolution decides the behavior. The four-byte fields at 48, 52 and 64 are Java ints and must hit the int overload. `userAgent` and `type` must hit the String overload, not the struct one. Per the existing comment, a `status` outside 0..3 still throws before `toValue`, and the finally block still restores stack depth.

This can't land alone. The abstract method on the Struct base class and the Decoder and Encoder APIs have to carry the new names. Every generated struct needs the same rename together, including ServiceWorkerClientInfo, NetLogSource, UserAgentOverride and PageRestoreParams, or the build breaks. Other struct classes probably need the same treatment.

A test should round-trip a fully populated ReportingApiReport and compare the fields. It should also check that the encoded bytes match a known-good buffer, which pins the offsets. Finally, it should decode a buffer with `status` set to 4, expect rejection, and confirm a later decode on the same decoder still works, showing stack depth was restored.